FlipLayout still relies on helper types named StringUtils and KotlinUnit, whose origin is unclear, while the surrounding code is moving to the standard Kotlin runtime types. The flip listener and the brand check should use the ordinary Kotlin standard library, so callers pass listeners typed against kotlin.Unit and the class builds alongside the rest of the migrated project. Behaviour must stay exactly the same.

Today the constructor lowercases Build.BRAND with Locale.ROOT on API 23 and above. It then calls StringUtils.contains$default(brand, "xiaomi", false, 2, null) and switches to LAYER_TYPE_SOFTWARE when the brand matches. The flipListener field and setOnFlippingListener both declare their return type argument as KotlinUnit. Neighbouring classes such as PlayerModule, PlayProgressCache and TextFormatter are being moved onto kotlin.Unit, kotlin.text.StringsKt and related stdlib classes. Left alone, FlipLayout would be the odd one out, and listeners built elsewhere against kotlin.Unit would not fit its signature.

I'll call StringsKt.contains(brand, "xiaomi", false) directly. The extra mask and null in the old call look like default-argument plumbing, and the explicit ignoreCase value makes them unnecessary. The match stays case-sensitive against an already lowercased string, so it behaves the same. BinaryCallback stays as the listener interface, and only its third type argument becomes kotlin.Unit. Every place that calls setOnFlippingListener or assigns flipListener probably needs a look, because it has to supply a lambda typed with kotlin.Unit. A test should confirm that a "Xiaomi" brand still gets the software layer, that other brands do not, and that the listener still fires with its two Boolean arguments.